In the WeChat detail screen, the static playback helpers share their names with the fragment's own instance methods, so calls are confusing to read and easy to mix up. Each helper should have a distinct name. When the scan screen closes, the WeChat select list should still be refreshed.

Right now the class has a static stopPlayback(WeChatDetailSelectFragment) and a static startPlayback(WeChatDetailSelectFragment). Each one just forwards to the instance stopPlayback() or startPlayback() with the same name. These overloads are legal, but an unqualified call inside the class reads ambiguously, and from outside it is unclear which form is meant. I could drop the statics and have callers use the instance methods directly. I would rather keep them, because other code probably goes through the static form. So I rename them to stopPlaybackOf and startPlaybackOf. The bodies stay as they are, and every outside caller has to be updated to the new names.

In the teardown path where scanFragment is cleared, I look up the select fragment with findSelectFragment(). Under the existing null guard I call its refresh. WeChatSelectFragment's method probably no longer goes by refresh(), so I call refreshSelectedGroup() instead. I still need to confirm that it exists and is reachable from here. A test should pin down two things. First, both renamed helpers still delegate to the instance playback methods. Second, closing the scan screen refreshes the select fragment when one is present and does nothing when findSelectFragment() returns null.